The JavaCPP model classes such as Skill can allocate a native array of objects, but Java code cannot fill that array from a Java List. Callers need a way to copy a list of Skill objects into such an array, so it can be handed to native vector setters.

Skill already has an int constructor that calls allocateArray, which gives a contiguous native array. It also has no-arg allocation and accessors that act at the current pointer position. Nothing, though, copies existing Skill objects into the slots of that array. A Java List<Skill> holds separate native objects at unrelated addresses, so it cannot be passed as one array. I plan an AddList method that steps position(i) across the list and copies each element in through the C++ copy assignment. I bind that assignment as a native put mapped with @Name("operator =") and @ByRef. Reusing the class's own copy assignment avoids writing each field by hand through the setters, which would miss fields and keep breaking as the class grows. After the loop I reset position to 0, because the vector setters probably read from the start of the array.

There are edge cases. The array must be at least as long as the list, since nothing checks the bounds. An empty list should only reset the position. The same method and operator binding go into the sibling classes Career, Major, People, SalaryRange, Facet, PepDegree, ClassCalendar and CurriculumGroup, each with the ByRef and List imports. A test should fill an array from a list and check each slot's values, and also check that position is back at 0 afterwards.